The test runner helper can only launch the user CLI in a separate JVM. I need it to also run the bundle creator's main class headlessly in its own JVM, with the test class path, so a test can check end to end that it creates and uploads a module bundle.

Right now CliRunner.run builds its command from the java binary under java.home, then -cp with the test's java.class.path. The main class is hard-coded as fi.valleza.user.CLI, followed by the args, and stdin is optional. Nothing else is variable, so a bundle creator test has no way to launch BundleCreator's main in a fresh process. A fresh process is what I want, because BundleCreator is a Swing class and running it in-process could leave windows or exits behind.

I'll pull the command building into a private java(dir, stdin, mainClass, args) and have run delegate to it with the CLI class, so existing callers behave the same. The public java(dir, mainClass, args) passes a null stdin, which the "or none" case probably already handles. A public overload with the same leading parameter types but a different meaning is easy to confuse, so the parameter order matters. The test should run BundleCreator with -template, -version, -platform, -folder and -ini. It should assert exit 0 and exactly one uploaded bundle whose manifest exports perl.admin.module.